When a popup is saved to the store and later imported, its battery display switch comes back off, even when the original had it on. The stored copy and the import disagree on that field, so the setting is lost. Imported popups should keep their battery setting like the other fields do.

Right now `storePopupInfoReserve` writes the reserve `pu.bpud` file with a Jackson `ObjectMapper`, while the import side reads it with Gson. The two libraries probably name the Kotlin `isBatteryShow` property differently. Jackson likely treats `is` as a getter prefix and drops it, and Gson keeps the field name. So the import never finds the value and falls back to off. The existing test in `PopupManageTest` even works around this: `imported` forces `isBatteryShow = false` and its doc comment points at this mismatch.

I could annotate the field for Jackson, or make the reader tolerant of both names. It is simpler to write the file with Gson too, since the class already imports it. Then both directions use one naming rule and the Jackson import can go. Files already stored under the old name will still load with the battery off. In the test I drop the override and update the comment, so `imported` expects the battery row to stay on after the round trip.